The post stream fragment is hard to read because its members carry meaningless numbered or misleading names. The event bus is `bus2`, the list adapter is `adapter2`, the load-more scroll listener is `scrollListener2`, and a local is `modes2`. Worst of all, the method that builds the list adapter is called `saveScrollState`, which sends readers looking for scroll persistence that isn't there. The sibling tags fragment and the injector helpers have the same problem. I want these names to say what each member holds or does, with no change in behaviour, so the code can be followed and maintained without guessing.

Today `createAdapter()` in StreamFragment2 just returns `saveScrollState()`. That method casts the host activity to AppCompatActivity and builds a PostListAdapter from `bus2`, `items` and the fragment. It stores the adapter in `adapter2`, attaches `nextPageRunnable` as the load-more action and returns it. Nothing in it touches scroll state. The name is simply wrong, and the comment above the call has to explain what really happens. `adapter2` is used again in `onPostFavoriteEvent`, behind a null check because it is only set once `createAdapter` has run. It is also used in the next-page runnable, which notifies the last item and requests a load. `bus2` is registered in `onStart()` and unregistered in `onStop()`. `scrollListener2` is added in `onResume()` and removed in `onPause()`. `buildModes` builds a local `modes2` of NavItems labelled with Locale.ROOT formatting.

None of this is broken. The need is readability. The numeric suffixes look like leftovers from telling apart fields that no longer collide, and a misleading method name is worse than a vague one. I'll use `eventBus`, `listAdapter`, `createListAdapter`, `loadMoreScrollListener` and `categoryModes`. That matches the `eventBus` field name that the dialog injectors and the profile logout dialog already use, so the Bus field reads the same in every class. I'll update the comments that mention the old names too. Otherwise they go stale at once, and the register/unregister pairing note is only useful if it names the real field.

I considered removing `saveScrollState` and letting `createAdapter()` build the adapter inline. That is what TagsFragment does with a local `listAdapter`. But the method is protected, so a subclass or other code in the package may override or call it, and that still needs a look before I rename it. Keeping a separate protected builder with an accurate name keeps that extension point and keeps this change a pure rename. I'll search the project for `saveScrollState` and update any override or call site in the same pass. A stale override would quietly stop being called.

The `eventBus` and `api` fields stay package-private because the injector classes write them directly. StreamFragmentInjector assigns `object.bus2` today, so it has to switch to `eventBus` along with the field. Since the injectors are being touched anyway, I'll align their method names on `injectBus` and `injectApi`. I'll do that in StreamFragmentInjector, TagsFragmentInjector, PopularTagsDialogInjector and ProfileFragmentInjector, and give all the injectors' parameters plain names like `bus` and `api` instead of `value`, `post` or `bus1`. In ProfileFragmentInjector the API setter writes a field called `authManager`, which its comment admits doesn't match. That field becomes `api` in the logout dialog, and the comment gets simplified. TagsFragment gets the same treatment: `bus3` becomes `eventBus` and `scrollListener3` becomes `loadMoreScrollListener`. Every caller of the old `setBus`/`setApi`/`setPost` names, probably in the injection setup, has to move to the new names, or the build breaks.

There are few edge cases, because behaviour must not change. I must keep the exact same register/unregister and add/remove pairings, so no listener is left attached and no double registration happens. I must also keep the null guard on `listAdapter` in the favorite handler, since events can arrive before the adapter exists. The ordering inside the runnable stays the same: the `isLoading()`/`hasItems()` check, then the notify, then the request. In `buildModes` only the local's name changes; the string format and locale stay as they are.

A test should check that behaviour is the same after the rename. Injecting a bus through `injectBus` should leave the fragment registered between start and stop and unregistered afterwards. A FavoriteEvent posted before the adapter is created should do nothing, and one posted afterwards should reach `updatePostView`. The load-more action should request exactly one page when not loading and items exist. A successful compile across all the injector call sites is the main check for the renames.